Tapping Google sign-in when no web client id is configured should not crash or do nothing. Today the sign-in client is missing in that case, and using it fails. The game should instead get a normal login-failure callback with the Google login failure message, as it does when Play services are unavailable.

When the Google login action arrives with a context, the handler casts the bridge to ILoginView. It then checks whether Play services are available. If they are, it asks mGoogleApiClient for a sign-in intent and starts it for result. If they are not, it reports a failure. mGoogleApiClient is probably only built when a web client id is configured. Without that id it stays null, so the success path dereferences null. Play services present on the device does not mean the client exists.

I'll check for a null client first and report bridge.onLoginFail with ErrorUtil.INSTANCE.responseError and the opensdk_google_login_fail string. That reuses the failure shape the game already handles, so I don't need a new error path. I check it before the Play services check because without a client neither branch can do anything useful. I'll update the comment on that ordering. A test should leave out the client id, trigger Google login, and assert that the failure callback fires and no activity is started.